The helpers in ResourceUtils that read an asset file or a raw resource into a String never close the reader they open. Each call leaks the underlying stream, whether the read succeeds or throws. Over many calls this can exhaust file handles and trigger resource-leak warnings. The readers should always be released once reading ends. What the methods return must not change.

Both readers build a `BufferedReader` over an `InputStreamReader`. The asset one opens its stream with `getAssets().open(assetFileName)` and the raw one with `openRawResource(rawId)`. They loop on `readLine`, append to a `StringBuilder`, set `result`, and catch `IOException` to print its stack trace. Nothing ever calls `close()`, so the asset or resource stream stays open after a normal return and also when the read throws. The join behaviour of the asset reader, where lines are concatenated with no separator, is out of scope and I leave it as it is.

I'll declare `bufferedReader` as null before the `try`, assign it inside, and close it in a `finally`. A small private `closeQuietly` helper handles the null check and swallows a close-time `IOException` with a stack trace. That matches how the methods already treat errors. Closing the outer `BufferedReader` also closes the wrapped reader and stream. One gap remains: if `open` or `openRawResource` throws before the reader is built, there is nothing to close, which is fine. I'm not using try-with-resources because it depends on a language level this Android code may not target, so that needs a check first. A test should confirm the outputs are unchanged and, with a mock or instrumented stream, that the stream is closed on success and after a read `IOException`.